The class named BowEnchantment is not an enchantment at all. It is a stone-harvesting tool: it extends AbstractPathCost and holds a set of stone, ore and rail blocks. The misleading name confuses anyone reading tests or callers. It should be renamed to reflect that it is a pickaxe-style item, with all references updated.

BowEnchantment extends AbstractPathCost. Its constructor passes 2.0F, a ToolMaterial and a block set to the parent. That set holds cobblestone, stone, the ores, ice and the rails, which are pickaxe blocks. Tests already treat it that way. The enchantment test checks that silk touch can apply to an ItemStack built from it, and the item-use test checks that a SOFT-material instance cannot harvest ironOre. The name is simply wrong, and I'm renaming the class to PickaxeItem, which matches what it does.

The rename is purely mechanical. The class declaration and the protected constructor change name, the file moves to match, and the body and block set stay the same. Every use has to follow, including the silk-touch assertion in EnchantmentTest and the ironOre assertion in ItemUseTest. Other callers elsewhere probably need the same update, so I'll search the project. The field name compatibleEnchantments is also misleading, but I'm leaving it for now. The existing assertions should pass unchanged against the renamed class, and that shows behaviour is preserved.